Clamping calls across the app go through an unclear helper, k0.e_2, using its d and e methods for float and int ranges. The name says nothing about what the helper does, so every call site needs a comment, or a trip to the helper's source, before a reader knows a value is being kept inside bounds. I want every such call to read plainly as coercing a value into a range, using the standard Kotlin range functions, with behaviour unchanged. That covers the voice-message progress, link and span offsets in chat text, timeline drags, ratings, colour alpha and notification progress.

In the chat components the code clamps in several places through k0.e_2. It uses d for floats, for example the voice-message progress that both the waveform and the time label read. It uses e for ints: the start and end offsets of URLSpans, detected link ranges and generic style spans, each clamped to 0 and the length of the display text or the spanned text. The helper's name hides its intent, and the comments around these sites exist partly to make up for that.

Kotlin's RangesKt.coerceIn has float and int overloads and does the same thing under a name anyone recognises. It is already on the classpath in a Kotlin-based app, so I am switching to it rather than renaming the helper or wrapping it in another local utility. The argument order (value, min, max) matches the existing calls, so each call site swaps one-for-one. I still need to confirm that e_2.d and e_2.e really are plain clamps with the same argument order. I also need to check what they do when min is greater than max, since coerceIn throws in that case. At these chat sites the lower bound is 0 and the upper bound is a length, so this should not come up here. It could matter at sites with computed bounds, such as the vector clamp with lower and upper arrays or the width constraints in ColorErrorUtils.

The same replacement goes through the other files: camera download notification progress, timeline window and drag handlers, the seek-time formatter callers, the star rating and RateAnswer bounds, the cursor in UiEventHandler, ThemeColors alpha, and the vector clamp. ThemeColors imports e_2 directly, so its import changes to RangesKt. In TimeFieldUpdater the boxed Integer needs an explicit int cast so the call resolves to the int overload rather than a generic Comparable one. After all of this I should search for any remaining k0.e_2 uses. If none are left, the helper can probably go in a separate step.

Tests should pin down that clamped values stay the same. Progress at and beyond 0 and 1 should still give the same time label. Spans or links whose offsets collapse to an empty range after clamping should still be skipped, so only ranges where start is less than end survive.